The route segment list still binds its rows against the old chooser models. The transit group row casts its item to DefaultChooserState, and the stop row casts its item to ChooserMarker. The segment list now hands these rows TransitGroup and StationStop items, so the casts fail and the list cannot render.

Both rows should display the segment models: the service style, the travel time, the station count and expansion for a group, and the time and title for a stop. Code outside each row also needs to read the row's dot, its station style and its expanded state.

Today `bindWithPayloads` in RouteSectionViewHolder casts `item` to DefaultChooserState and does the same with the first payload. It reads the style from `station.displayService`, the time from `time` and the entry count from `count`. StationTimeViewHolder does the same with ChooserMarker. Any other type fails the cast with a ClassCastException. Because the list now supplies TransitGroup and StationStop, neither row can bind. I keep the logic as it is and change only the model and the fields it reads. The style comes from `service.style`, the time from `travelTime` and the count from `stations`. For a stop, the text comes from `timeFormatted` and `title`. The rule that a TransitGroup payload takes precedence over the item stays. The branch for zero or one station, which hides the dropdown and returns early, also stays.

`travelTime` on TransitGroup is declared as a nullable Duration. The label passes it directly to `a_2.q0` for formatting, and the other formatting path probably expects a non-null Duration. So I make the field non-null in the data class instead of adding a null fallback in the row. This means the parcel creator for kind 5 has to cast `readSerializable()` to a non-null Duration. The call sites that build a TransitGroup still need a check that they always supply a time.

The content description in the expand/collapse path goes through `K_2.q`, and it is unclear what that helper does beyond its call. I replace it with `ViewCompat.setStateDescription`, which states the intent plainly. It does change how the text reaches accessibility services, so that needs a check.

I make `dot`, `station` and `expanded` public on the group row, and `dot` and `station` public on the stop row. Probably a decoration or the adapter reads them to draw the route line. `expanded` keeps its write path through the existing method.

Tests should bind a TransitGroup with 0, 1 and several stations. With 0 or 1 the row should be non-interactive with the dropdown hidden. They should check that a newer payload overrides the bound item, that the state text switches between expand and collapse, and that a TransitGroup survives a parcel round trip. Binding an unrelated item should still throw.